Report groups are dropped on a JRXML round trip. A `<group>` with its header and footer bands is not kept in the document model, and saving writes no group back. Groups should load into the body as nested group sections and be written out again on save, so grouped reports keep their structure.

When writing the design, the converter currently handles the title, page and column headers, the detail bands, and then the column, page and last page footers. It never touches the body's group sections, so any grouping the model holds is lost. I will loop over `document.getBody().getGroupSections()` and look up a `JRDesignGroup` by the section's name, `b()`. If there is none, I create one, set its name, and take its expression from the section's group when that group is the concrete `Group` class. I then add the header band to the group's header section and the footer band to its footer section, if `band()` returns them.

This loop has to run after the detail bands and before the column footer. Because of the name lookup, a group that is already in the design gets bands added to it rather than being duplicated. Reading is the other half: the reader has to build the nested sections in the same order. The converter test should check the group count, the header height, and that the footer is disabled, before the report is serialized and compared again.